The service factory checks many provided values for null before returning them, such as databases, executors, option and flag configs, system services and resources. Today it does this through a general-purpose helper on `ActionSink` that has nothing to do with dependency provision. When a binding yields null, the failure does not clearly say that a provider returned null.

I want every one of these checks to use the dependency-injection framework's own null check for provided values. Failures should then read as a provider contract violation. The checks should stay at the same points, and nothing else about what each case returns should change.

Across the big switch in `ServiceFactory`, many cases that build or fetch a value finish with the same two steps: call `ActionSink.checkNotNull` on the value, then return it or store it in `result`. This covers a wide range of cases:
- the `App` constant in case 13 and the Room databases built in cases 13–16 and 97;
- the decorated `ListeningScheduledExecutor` and the chosen `Executor`;
- every `PrimesDefaults`-backed options lookup and every `*Flags.INSTANCE.get().config(context)` result;
- the config providers read in cases 225 through 232;
- the `CarrierConfigManager` and `AccessibilityManager` system services, the feedback name flag, `getResources()` in case 325, and the lazily chosen watch face picker.

All of these are provision points. A null there means a provider broke its non-null contract.

The problem is the helper. `ActionSink.checkNotNull` is a generic precondition on a class whose name says nothing about dependency provision. So a null from, say, `getSystemService(AccessibilityManager.class)` or a flag config lookup produces a failure that doesn't point at a provider. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this situation, and it probably reports the null in terms of a provides method returning null. I'm switching every one of these call sites to it.

The code suggests other options. I could add a provision-specific method to `ActionSink`, or use `Objects.requireNonNull` with a hand-written message. Both would duplicate something the framework already defines. They would also keep the provision check tied to an unrelated class. Using the framework's check keeps the wording consistent with other provision failures.

I'll write it fully qualified rather than importing it. The file may already import some other `Preconditions`, and a fully qualified name avoids any clash. It also makes clear at every site which check is meant. The call's return value is ignored, just as the old one's is, so each case still returns the same variable it does today.

Ordering has to stay exactly as it is:
- In the feedback case, the flag value must still be checked before `feedbackHelperProvider` is read and the manager is built.
- In case 325, the `result` assigned from `getResources()` is checked before the `break`.
- In the picker case, the check runs after either lazy branch has assigned `result`.
- In case 153, the check still covers whichever executor branch was taken.
- In case 165, only `supplier.get()` is checked, and the comment there says the `orGet` call does not change what is returned.

Doing a one-for-one replacement at the same spot keeps all of these intact.

This touches only this file. Two things still need a look. First, whether `ActionSink.checkNotNull` is used anywhere else; if so it stays, since only the provision sites here move over. Second, whether the dagger runtime that provides `Preconditions` is on this module's compile classpath, which it probably already is given the generated component.

A test should make a provider in one of these cases return null, for example a config provider read in case 225. It should assert that requesting the binding throws `NullPointerException` at that point, and that the message refers to a provides method rather than being a bare generic message. A second test should confirm that non-null values still pass through unchanged.